The button widget class's bool-attribute dispatch names its attributes by raw numbers: 7600, 7601, 7602, 8206, 8207, 8218 and 8219. A reader cannot tell which attribute a case handles without looking the number up. If an id is ever renumbered, these switches silently stop matching. Sibling widget classes have the same problem. Every bool-attribute switch in this class should refer to attributes by their symbolic names, as the class already does for its own attributes elsewhere. Runtime behaviour must stay exactly the same: the same ids go to the same getters, setters, fields and listener methods.

Today every bool-attribute method in this class switches on bare integers. These methods are initBoolAttributeValue, getBoolAttributeValue, setBoolAttributeValue, doSetBoolAttributeValue, addBoolAttributeListener and removeBoolAttributeListener. From the method bodies, 7600 is visibility, 7601 is shown, and 7602 is enabled. 8206 is selected, 8207 is selection-mixed, 8218 is can-be-clicked-when-disabled, and 8219 is should-perform-click-on-drag-and-hover. The mapping only shows up in what each case calls, such as isVisible(), setIsSelected(value) or addIsShownListener(listener). Nothing ties the number itself to an attribute definition. A typo like 8217 for 8218 would compile, and it would quietly send the call to the wrong branch or to the fallback.

I want each case label to use the named attribute-id constant, so the label states the attribute it handles. The same substitution is going into the sibling classes, including the modulatable push-toggle button, the scrollbar button and the multistate button. Using one convention across all of them keeps the switches comparable side by side. This matters most where a comment says a switch's cases must match another method's, as between add and remove listener.

Java only accepts compile-time constants as case labels. Before relying on the names, I need to check that each one is a static final int set from a constant expression and reachable from this class, through inheritance or a qualified reference. If any is computed at runtime, the switch will not compile. That would push me towards an if-chain, but an if-chain would lose the duplicate-label check the compiler gives for free. I also need each constant's value to equal the literal it replaces. Otherwise the change stops being a pure rename and starts moving attributes between branches. Two names that resolved to the same value would be a compile error, which is a useful check rather than a risk.

The set of cases in each method stays as it is. initBoolAttributeValue and doSetBoolAttributeValue handle only the four button-level attributes: selected, selection-mixed, clickable-when-disabled and click-on-drag-and-hover. init writes the m-prefixed fields directly, and doSet calls the doSet… methods. setBoolAttributeValue has no case for shown, so that id keeps going to whatever handling lies after the switch. The get and listener methods cover all seven. I must not add or drop a case along the way, even where the gap looks odd, because that would change behaviour under cover of a cleanup.

Other places may need attention as well. Comments that name ids by number, like the one in the scrollbar button class about 7601, probably should be reworded to use the attribute name. Any remaining generated or hand-written classes that still switch on these literals should be brought in line. Finding them needs a search for the numbers across the project.

A test should check that, for each of the seven ids, get, set, doSet, init and add/remove listener reach the same accessor as before. Setting and then reading each writable attribute should round-trip. A listener added through an id should be removed through the same id. A plain assertion that each constant equals its former literal would catch any drift in the definitions. Calling set with the shown id should still fall past the switch as before.